The new-segment job tests create their own test table, SPLIT_ORDERS, in the APPS schema and register it with owner APPS. APPS is the application schema that other tests depend on, and the movement tests already keep their scratch tables out of it. These tables should go in a schema of their own, SALES, so that APPS keeps only its own tables. The test that uses the existing APPS.ORDERS table should keep working unchanged. The generated statements and their assertions need to follow whichever owner a table actually has.

Right now the `group` helper in NewSegmentJobsTest assumes every table belongs to APPS. It inserts the HDM_MODULE_TABLES row with a literal 'APPS' owner. It names the task detail "APPS." + table + ".O". It writes the selection command as "create table APPS.…" and "FROM APPS.…". The split test also connects as APPS/apps to create SPLIT_ORDERS, and it connects again to check the temp table. So a scratch table is left behind in the application schema, and that is what I want to stop. SegmentMovementJobsTest is already moving its ORDER_NOTES table to SALES for the same reason, so this test should match.

I can't simply swap 'APPS' for 'SALES' everywhere. The `newSegmentsNextToDefault` test runs `group` against ORDERS, which really lives in APPS. Hard-coding SALES would break that test. Instead I'll give `group` an owner parameter placed before the table name. The owner then flows into the HDM_MODULE_TABLES insert as a bind value, and into the task detail name and the generated create/select command through string concatenation. The split test passes "SALES" and the next-to-default test passes "APPS". This keeps one helper and states the owner explicitly at each call site.

The owner becomes a bind parameter in the INSERT … SELECT, so the parameter array has to grow in the matching order: owner, table, srcId, name. The alias 'O' and the table type 1 stay literal. The task detail string keeps its shape, OWNER.TABLE.O, which matches how SegmentMovementJobsTest now checks 'SALES.ORDER_NOTES.N'.

The split test has several places to change. The connection that creates SPLIT_ORDERS with DEFAULT 2 must log in as SALES/sales. The comment should say why the table lives in its own schema. The three statement assertions must expect SALES instead of APPS: the temp table's create, the APPEND insert that selects from SALES.SPLIT_ORDERS WHERE HDM_ID = 2, and the quoted "SALES"."SPLIT_ORDERS" EXCHANGE PARTITION with "SALES".temp. The final check connection also has to be SALES, because it reads the temp table by its unqualified name, and that name only resolves in the owning schema. The temp table name itself is built from the table id and doesn't depend on the owner.

Edge cases: CREATE TABLE IF NOT EXISTS stays, so reruns against an existing SALES table are fine. The engine is expected to use TABLE_OWNER when it generates the statements, and the assertions will show whether it does. A SALES/sales account must exist in the sample source. SegmentMovementJobsTest already logs in that way, but it's worth confirming how the account is provisioned. It's also worth checking whether any leftover APPS.SPLIT_ORDERS from earlier runs matters. It probably doesn't, because nothing references it any more.

The tests should pin down that the job's generated SQL uses the registered owner instead of an assumed APPS. The split test does this by expecting SALES-qualified create, insert and exchange statements, with every process object finished at status 3. The next-to-default test keeps proving that APPS-owned tables still work through the same helper.